The info list adapters store the image URLs split from an item's comma-separated path in arrays with the generic name `strings`. When reading the thumbnail code, that name does not say that each entry is one photo URL. Rename these arrays so the name tells the reader what they hold. How the images are split, shown, tagged and opened must not change.

In NewInforAdapter there is a field `strings`. In the view-building code it gets `path.split(",")` when the path is not blank. The code then loops over it to show each thumbnail ImageView, load `strings[i]` through ImageViewUtils, and set the whole array as a tag keyed by `photoIds[i]` for the click handler. I'm renaming it to `photos`, since it is the list of photo URLs for the item. RefinedInforRecycleAdapter has the same pattern with a local `strings` in its multi-image branch, so that gets `photos` too. Its single-image click path builds a one-element array that is only passed as the "images" intent extra, so `images` fits that one better. This is only a rename. Extra keys, loop bounds, layout params and listeners all stay as they are.

The field in NewInforAdapter is the one to be careful with, because onClick probably reads the array back. I need to check whether it uses the tag or the field directly and update any other references to the old name so the code still compiles. Because the field is shared across rows, it keeps holding the last row's array, and the rename doesn't change that. I'm not fixing that behaviour here. No new test is needed beyond a clean build. A quick tap-through of multi-image and single-image items should confirm the viewer still gets the same URL arrays.